The day-selection listener for the landscape timetable is hard to read. Its callback parameter is named `i`. The header-column width is held in a variable called `offset`, which is easy to confuse with a header's time offset. The header being scrolled to is called `nextDayHeader` even though it is the selected day's own header. I want the names to say what the values are, with behaviour unchanged, so the scroll arithmetic can be checked at a glance.

Today `onCheckedChanged` takes the checked id as `i` and logs it. It finds the child RadioButton with that id and lowercases its label. It then walks `fragment.dayHeaders` looking for a header whose lowercased day of week matches. For every index except 0 it scrolls to that header's `getTimeOffset()` minus the dimension `time_ruler_left_header_width`. For the first day it scrolls to 0. The code is correct but misleading. `offset` sits right next to `getTimeOffset()`, so the subtraction reads like one offset minus another. `nextDayHeader` is fetched with the same index `k` as `header`, so it is the current day and not the next one. I will rename to `checkedId`, `leftHeaderWidth` and `dayHeader`, and fix the comment wording to match.

I am deliberately not merging `dayHeader` into `header` or changing the lookup, even though they are the same object. This is a naming pass across the timetable classes, alongside renames like the day-button runnable and `screenName`, and folding in structural edits would blur review. Behaviour stays identical. The k == 0 case still scrolls to 0, and an unmatched day still falls through without scrolling. The uppercase labels set when the buttons are built are still lowercased before comparison, so matching is unaffected. A test should check that selecting the first day scrolls to 0. It should also check that selecting a later day scrolls to its time offset minus the left header width, and that the existing example of 2000 and 120 yields 1880.